Color and shape helpers in this UI code are reachable through several thin wrappers: colour building and alpha adjustment via ColorMath and ColorValue, borders via UiTokens, and a rounded-corner shape through an older name. Each wrapper only forwards to another helper, so readers can't tell which helper is the real one, and the duplicates get in the way of tidying the helper classes. Callers such as the item catalog's swatch list, its memo card and its picker border should use the primary helpers directly. The colours, placeholder alpha, corners and borders users see must stay exactly as they are.

Today ItemCatalog builds its five pastel Swatch entries with ColorMath.color, and every ARGB long goes through it. The memo card's placeholder colour comes from ColorValue.withAlpha(0.45f, swatch.textColor). The card's clip uses Shapes.rounded(cardPadding), and the circular picker is outlined with UiTokens.border. Most of these are pure forwarders. ColorMath.color only returns Measure.color(argb). ColorMath.withAlpha only calls ColorUtil.withAlpha, and ColorValue.withAlpha only calls ColorMath.withAlpha. So one alpha change goes through two extra hops, and none of them adds behaviour.

I want ItemCatalog to call the primary helpers directly, so that the ColorMath and ColorValue forwarders can be deleted. Measure.color replaces ColorMath.color, and ColorUtil.withAlpha replaces ColorValue.withAlpha. Modifiers.border is already what Menus and Elements use for their outlined surfaces, so the picker border should move to it as well. The rounded clip should use the same rounded-corner factory those files move to. I could keep the wrappers and tag them as deprecated, but that leaves the ambiguity in place. The forwarders are trivial, so routing every caller straight to the target is simpler and cannot change any result.

The edge cases are about exact equivalence. The swatch colours are built in a static list initialiser, so each long must reach Measure.color unchanged. The same long literals keep the palette identical. The placeholder is shown only when showTag is empty, and it must still use alpha 0.45 on swatch.textColor. The same ColorUtil call then yields the same packed value. For Shapes I still need to confirm that the rounded-corner factory takes the same size argument and returns the same shape as rounded did. For UiTokens.border I need to check that Modifiers.border takes the modifier, width, colour and shape in that order. Modifiers.border is called as (modifier, width, colour, shape) in Menus and Elements, which suggests it matches, but I'll verify it before relying on it.

Beyond this file, every other caller of the deleted forwarders has to move in the same step, or the build breaks. IndexedComposable's placeholder text and ChipDefaults' disabled label colour both call ColorValue.withAlpha and need the ColorUtil version. The ColorValue class comment mentions ColorMath.withAlpha and should point at ColorUtil. Menus and Elements switch to the new rounded-corner name. While I'm there, ChipDefaults' padding check should go through IndexChecks.fail. Before deleting anything, I'll search the project for any remaining ColorMath.color, ColorMath.withAlpha, ColorValue.withAlpha or Shapes.rounded uses.

A test should pin the five swatch background, accent and text colours to the values Measure.color gives for those literals. It should check that an empty memo renders its placeholder with the 0.45-alpha text colour and a non-empty one uses textColor unchanged. A snapshot or shape check should confirm that the card corners and the picker's circular border look the same as before.